The SQLiteProgram wrapper implements a project-local bindable-statement interface rather than the standard androidx SupportSQLiteProgram, so Room and other androidx sqlite code cannot use it. That interface also takes blobs and doubles value-first, unlike every other bind method and unlike SQLiteProgram. The wrapper should be a SupportSQLiteProgram with the usual index-first bind signatures and the standard Kotlin null-parameter checks.

Right now SQLiteProgramStatement implements BindableStatement. Every call goes straight to the wrapped SQLiteProgram. The odd part is bindBlob and bindDouble: they take (value, index) and flip the arguments before passing them on, and a comment explains the flip. Null checks go through UiUtils.requireNonNullParam. The rest of the project is moving onto the real libraries: Room, kotlinx.serialization and Intrinsics, with a Robolectric test over the Room database. So this wrapper has to be a real androidx.sqlite SupportSQLiteProgram. Adapting it to that interface's own signatures is the right fix. Keeping the private interface and bolting on an adapter would only preserve a parameter order nobody else uses.

Once bindBlob and bindDouble are index-first, they forward their arguments unchanged, and the swap comment goes away. Both null checks, on the constructor's delegate and on bindString's value, switch to Intrinsics.checkNotNullParameter with the same parameter names. bindString still rejects null, and SQL NULL still goes through bindNull. Any caller that used the old value-first order must be updated, and the compiler will probably catch most of them. Something still has to check whether BindableStatement and the UiUtils helpers have any remaining users. A test should bind a blob and a double at a given index and read them back, to pin down that values land at the right index.